When a reward video slot is served by the exchange itself (source "adx"), calling show on the loaded reward ad does nothing today. The user sees no ad, the app's interaction listener never gets show, completion, reward or close events, and reward flows that depend on those events stall. Reward videos from the exchange should appear over the activity and report show, video complete, reward verified and close to the caller's listener, the same way other sources do.

MediationRewardVideoAd has a constructor that takes a LiquidRewardVideoAd and sets adSource to "adx", but it throws the Liquid object away. It keeps only adInfo and the create time. In the show path, the if/else chain over adSource has branches for the other networks, and nothing matches "adx", so the show call falls through silently. The fix starts with keeping the LiquidRewardVideoAd in a field. Then I add an "adx" branch that wires the caller's UnionRewardAdInteractionListener to the Liquid ad's own listener and calls show(activity). The Liquid side needs a matching setInteractionListener/show pair on LiquidRewardVideoAd. LiquidAd will implement it by overlaying its view on the activity content, then firing complete, reward and close after its duration.

I keep the branch guarded by a null check on the stored Liquid ad, because the other constructors also build this class and never set the field. I capture interactionListener into a final local when I wire it up, and each callback null-checks it. onRewardVerify maps the single boolean to the union signature with an amount of 1 and "adx" as the name. That amount and name are my own choice and are probably worth checking with callers. A test should load an exchange reward video and call show, then check that the listener gets onAdShow right away and onVideoComplete, onRewardVerify(true, …) and onAdClose once the duration has passed.